In the profile editing screen, the two fields holding the camera photo and the cropped avatar are named `fileUri` and `fileCropUri`. Both are actually `File` objects, not `Uri`s, and the class also has real `Uri` fields (`imageUri`, `cropImageUri`) built from them. The names make the avatar flow hard to follow and invite passing a File where a Uri is expected, or the reverse. Please rename the two fields so their names say they are files. The comments that mention them should match. Behaviour of the camera, gallery and crop steps must stay exactly the same.

Today the activity keeps two `File` fields pointing at `photo.jpg` and `crop_photo.jpg` under the external storage directory. They are named `fileUri` and `fileCropUri`. In the camera branch of the picker dialog, `fileUri` is wrapped with `Uri.fromFile` into `imageUri`, or with `FileProvider.getUriForFile` on SDK 24 and above. In `onActivityResult`, `fileCropUri` is wrapped into `cropImageUri` for both the gallery and camera results. So the code already has a File layer and a Uri layer, but the File fields carry "Uri" in their names. Reading a line like `Uri.fromFile(fileUri)` is confusing, and that is the whole problem.

I'll rename them to `photoFile` and `cropPhotoFile`. That matches their type and keeps `imageUri` and `cropImageUri` as the only Uri-named members. I considered converting the fields to hold Uris directly, but two things argue against it. The FileProvider call needs the `File`, and the Uri differs by API level. The File-plus-derived-Uri split is right; only the naming is off. The paths, the provider authority and the request codes stay untouched.

Every use of these fields appears to sit in the dialog handler and the result handler. I'll still search the rest of the class for any other reference, such as a cleanup or upload step, before renaming. Because they are private, nothing outside the class can depend on them. The explanatory comments in the camera case and in `CODE_RESULT_REQUEST` name the old fields, so they need updating too, or they will point at identifiers that no longer exist. The existing caveats stay as they are: the SD-card mount check, `imageUri` being lost if the activity is recreated, and a null bitmap ending the flow silently. Fixing any of them is out of scope for a rename.

This is a pure rename with no behaviour change, so a compile plus the existing flow is the main check. A test, if one exists around this screen, should confirm two things. Taking a photo still produces a Uri for `photo.jpg`, content-scheme on N and above. Both the gallery and camera paths still crop into `crop_photo.jpg` and load the resulting bitmap.